The hand-written view binding classes and the fragments that build bindings by hand look up child views through a helper named `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. Its name says nothing, it sits in a package it does not belong to, and it takes its arguments in an unusual order. This makes every binding hard to read and review. I want these lookups to use the standard view-binding child lookup that the AndroidX library provides. Behaviour must not change: each required view is found the same way, and a missing view still reports its correct resource name.

Today `ChatMessageBinding.bind` walks a chain of required children inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `abbotzda_2.abhnrvbj(R.id.x, root)`, casts the result to the concrete type (`ImageView`, `AppCompatImageView`, `LinearLayout`, `Guideline`, `FrameLayout`, `ProgressBar`, `TextView`), and breaks out if the result is null. The helper's name is unclear, and it is imported from `kotlin.reflect`, which is not where a view lookup should live. The same pattern appears in `MicItemBinding` and in Kotlin fragments such as `BalootMicSeatLayoutFragment` and `GiftTopBannerValentinesFragment`.

The need is readability and relying on a known API. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding itself uses for this job. I want to switch every call site to it. I could keep a local wrapper and rename it, but that would only move the unclear helper somewhere else. Using the library call directly makes these classes look like ordinary view-binding code, so they are easy to compare with what a reader expects.

The argument order is the main trap. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Each call has to be flipped carefully. Because an id is an `int` and the root is a `View`, a wrong order will not compile, so the compiler catches that mistake. In Java, `findChildViewById` is generic over the view type and infers it from the assignment target. That means the explicit casts in `ChatMessageBinding` and `MicItemBinding` can go. In the Kotlin fragments I keep the `as Type?` casts, because the result flows into null checks and elvis expressions where the target type has to be stated.

Ordering matters for error reporting. A comment in `ChatMessageBinding` already warns that each `id = ...` assignment has to stay before its lookup; otherwise a failure would name the previous view. I leave those assignments exactly where they are and touch only the lookup expression. The null checks, the `break missingId` exits and the nesting in `MicItemBinding` stay as they are. I do not change the presence-only checks either: the `Space` for `betting_top_margin` and `iv_bg` in the gift banner fragment are still only tested and not stored.

Beyond these files, every other place that imports `kotlin.reflect.abbotzda_2` needs the same treatment, and I still need to search the project for all of them. Once no references remain, the helper itself can probably be deleted. First I need to confirm nothing else calls it. The viewbinding artifact has to be on the classpath of each module that uses `ViewBindings`. This is probably already true, since these classes implement `ViewBinding`, but I will check the module dependencies.

For tests, I want to pin down two things. Binding a correctly inflated layout has to return a binding whose fields are the expected child views. And when a required child is removed, the thrown `NullPointerException` has to name the resource of that specific missing view, not its predecessor. Covering one view in the middle of a chain, such as `messageBody` or `tv_voice_room_item_mic_nickname`, would show both that the arguments are in the right order and that the id-tracking still works.